In radian mode, a polar graph's default variable range covers only half a turn (0 to pi), while degrees and grads default to a full turn. Default polar plots in radians therefore draw only half the curve. The radian default should be a full turn, so all three angle units behave consistently.

In BoundsStore, when graphType is 3 (polar), the default maximum for the variable is 360 for angleMode 1, 400 for angleMode 2, and Math.PI otherwise. The default step is 1 for degrees and grads and 0.05 for radians. So degrees and grads get a full turn by default, but radians get only pi, which is half a turn. The comment there even describes this as intended. That is the root of the inconsistency. The fix is to make the radian default 2 * Math.PI and to reword the comment. I leave the 0.05 step as it is, so a radian sweep simply takes twice as many steps.

GraphIO's polar branch has its own copy of the same defaults, in its radian default case, so it needs the identical change. Otherwise the two places disagree on which default gets loaded. Other spots may still assume pi, so I should search for them. A test should check that, for polar mode with no stored value, the default maximum is 2π in radians, 360 in degrees and 400 in grads, and that explicitly stored values still override it.